The CSR summary list and the exit-reason list cannot draw their rows yet. The list renderer asks the Continuations holder for a CSR activity row and an exit-reason status row, and neither exists. Both rows are needed, drawn as cards that open the item when tapped, so the screens work.

CsrListItemContent now renders its rows inside a LazyItemScope with the real Composer. For kind 0 it takes a CSRRecord, and for kind 2 it takes an exit reason. It calls row composables by name on holder objects. The Continuations object has no entry for either of these two rows. The composable bodies already exist as csrRecordCard and exitReasonCard, so what's missing is the entry point with the call shape the renderer uses: the data, a Function0 click, the composer, and a changed int.

I'll add csrRecordRow(record, onClick, composer, changed) and statusItem(reason, ruleName, formula, settings, canEdit, onClick, composer, changed). Each runs inside composer.call and adapts the Function0 into the card's trailing lambda by invoking it. This matches the expenseRow helper in ComposeHelpers, so I won't inline the UI in the renderer. Nothing here reads the changed parameter. ruleName is nullable and is passed through to exitReasonCard unchanged. The click behaviour comes from ItemCallbackLambda. A test should check that tapping a row fires the callback exactly once, and that both rows render with a null ruleName.